The editor-action handler in EditTextUtils carries inline comments that narrate what each line already says: the null check on the key event, the cursor reset after setText, and the false return. Strip that narration so the method reads cleanly, without changing how Enter or Send behave.

The listener appends a newline when actionId is IME_ACTION_UNSPECIFIED or IME_ACTION_SEND, or when a non-null event carries KEYCODE_ENTER. It then moves the selection to the end of the text and returns false. The three comments restate things the code already makes plain. The short-circuit `event != null &&` shows that event can be null. The setSelection call right after setText shows that the cursor is being restored. Returning false is standard listener behaviour. None of them records a non-obvious decision, so I'm deleting them rather than rewording them. The same cleanup is happening in the settings activity, where the one comment that states intent, about restoring interception, is kept.

This is comment-only. The condition, the setText/setSelection pair and the return value stay exactly as they are, so behaviour can't change. No test needs adjusting. Any existing check on Enter/Send appending a newline and leaving the cursor at the end should pass as before.